The app-info page in the drawer has no test coverage. SettingsTest checks the drawer's switches, the version label and the row that opens app settings, but nothing confirms that the app-info page opens and shows the app's version. A regression there would go unnoticed.

SettingsTest already runs under Robolectric with a `main` activity. It covers the two switches, the version label, and the row that starts the app settings, which opens DisclaimerActivity and closes on btnCloseSettings. The app-info page is never opened, so its version text view is unchecked. I want one small test that navigates straight to appInfoFragment through the NavController on R.id.main_content. I prefer that to clicking through the drawer because it keeps the test focused on the page itself. After navigating, I idle the main looper so the fragment transaction and its view creation finish before I look up appVersionTextView.

The assertion pins the exact string "1.1.30". It should match what the existing version-label test expects, and both need updating when the version is bumped. I also widen the class javadoc to mention the app-info page. The surrounding move of WebFragment onto a plain Fragment superclass with onViewCreated doesn't affect this test, though navigation probably depends on those fragments inflating cleanly.